The sign-in test only covers the straight path: enter name and mobile, type the OTP, pick class and medium, reach Home. Several paths real users hit have no coverage. Going back from the OTP screen and submitting again is untested. Waiting out the resend timer, tapping the "resend" link, and signing in with the newly sent code is untested. A valid mobile number with an empty name is also untested. Extend the sign-in tests so these flows are exercised end to end and their toasts and screen changes are checked. That way regressions in them get caught.

Today the happy-path test fills in edtName and edtMobileNumber inline, taps btnSubmit, and waits for LoginActivationFagment. It checks the wrong-OTP error in textOTPError and then enters the original otp to move on to SelectClassFragment. A separate validation test checks the invalid-mobile message and stops there. So back navigation from the OTP screen, the resend flow, and the missing-name check after a good number never run.

For the back path, the plan is to submit once, wait for the activation fragment, click imgBack, and wait for LoginScreenFragment. Then I submit again with the same mobile. That needs the same three steps twice, so I'll pull them into a small private helper, submitSignIn(login, mobile), next to shownFragment. Doing the round trip with the same number also checks that a second request for an existing session doesn't break things before the OTP step.

For resend, the wrong-OTP check already leaves us on the activation screen. Rather than entering the first code, I advance the main looper past the countdown with ShadowLooper.idleMainLooper(61, TimeUnit.SECONDS). The resend timer is probably about a minute, but I'll confirm its actual length in the fragment. The resend control is a ClickableSpan inside textResend, not a separate view, so click() won't reach it. I'll read the text as Spanned, get the ClickableSpans from offset 23 onward, and call onClick on the first one. The offset depends on where the link text starts in that string. I need to check the resource, and if the wording moves the test will need updating. After the click I wait for a toast and assert "OTP sent again to " plus the mobile. Then I read the newest SMS through ApiServer.lastSms and enter its last four characters. Using the resent code rather than the old otp proves the new code is accepted. Whether the old code is now rejected is another question that I'm not pinning down here.

For the validation test, after the invalid-mobile assertion I append "43210" to the number field so it becomes valid and tap submit again. The name is still empty, so I expect the toast "Please enter your name" and no navigation: the shown fragment stays LoginScreenFragment. That message is hard-coded in the test, not taken from a string resource. If the app takes it from resources, I should match that instead. I'll check which.

The imports are Spanned, ClickableSpan, ShadowLooper, and TimeUnit. No production code changes. The tests should pin down four things: back returns to the login screen and a second submit works, resend is offered after the timer and shows the exact toast, the newly sent code completes sign-in, and a valid number with no name is refused with its toast.